The payment factories, LoginStateHolderFactory among them, are built on the project's own InstanceFactory and InstanceProvider types in app.payment.di. They should use Dagger's standard Factory contract and javax.inject Provider instead, so that they fit the Dagger graph and the homegrown abstraction can go away.

LoginStateHolderFactory implements InstanceFactory and keeps an InstanceProvider<AccountsLoader>. Its javadoc says every get call builds a new LoginStateHolder from the current AccountsLoader, so it is a plain per-call factory that fits Dagger's dagger.internal.Factory. InstanceProvider plays the same role as javax.inject.Provider. The rest of app.payment is moving the same way: AppStateHolderFactory, OtpStateHolderFactory, CheckBalanceSaverFactory and the others follow one pattern. Wrapping a Dagger Provider in an InstanceProvider adapter would keep the old types alive, so I swap the types directly and keep the field and constructor shape.

The class implements the raw Factory, the same as its siblings. I probably want Factory<LoginStateHolder> so get() stays type-checked, and I still need to confirm the get() override matches. I also need to update the callers that pass an InstanceProvider and find any remaining users of app.payment.di. A test should check that two get calls return distinct instances, each reading the provider again.